The buy-points screen no longer compiles. The view model's setters for user ID, session ID and API key now require non-null strings, but the shared-preference lookups they receive are nullable. The screen needs to build again so the boost-points data can still load when it opens.

In BuyPointsFragment, the setup code reads "USERID", "SessionId" and "API_KEY" through mAllsharedPreference.getShared_String. It passes each value straight to viewModel.setUserId, setSessionID and setApiKey, then calls getBoostPointsData. Those setters probably take non-null String parameters now, while getShared_String returns a nullable String, so the calls fail type checking. The related fixes in other classes, such as the `!!` on location, the exhaustive `else` in a when, and the renamed callback interface, point to the same kind of tightening across the project.

I'll assert non-null with `!!` at each call site. The screen relies on a logged-in session, so I treat a missing value as a broken precondition rather than something to handle quietly. That is also the pattern used elsewhere, for example with value!!. Defaulting to an empty string would hide a missing session and send a bad request. Making the setters nullable would just push the null check into the view model. The cost is a crash if any of these keys is absent, so it still needs checking that every path to this fragment stores all three. A test should confirm the fragment loads when the keys are present.